Opening a home feed section from outside a flow router, for example from the search screen's interests, does not work properly. The section's articles feed expects to share a flow router's model, so it misbehaves there. From those places the section feed should open and work just as it does from the home flow.

Today NavigationController.openSection always calls openScreen with SCREEN_SECTION on whatever router it is given. CategoryFragment shares its model with the surrounding FlowRouterFragment. When the router is a different kind, such as the search's interests, there is no flow model to share. So I plan to keep the direct path when the router is null or already a FlowRouterFragment. Otherwise I push a fresh FlowRouterFragment that carries the section's arguments under a new bundle key. I wrap the feed in its own router rather than teaching CategoryFragment to build its own model, because that keeps the fragment as it is.

FlowRouterFragment already has a pattern for this: it reads KEY_MODE from its arguments and opens that mode only when savedInstanceState is null. I extend that pattern with a section bundle that it passes to getPageController().openScreen with SCREEN_SECTION. The savedInstanceState check stops the screen from being pushed twice after a restore. A test should check that opening a section from a non-flow router gives exactly one section screen, carrying arg_section and arg_category, inside a new flow router. It should also check that recreating that router does not open the section again.